ViewUtils is hard to read and easy to misuse because nearly every public helper has parameters named paramView, paramContext, paramInt1, paramInteger3 and so on. For helpers like computeItemSize, scaleToInt and setMargins the caller cannot tell which argument is the width, the divisor or the top margin without reading the body, and isRtl compares against a bare 1. I want the parameters to say what they are and the RTL check to state its intent, without changing how any helper behaves or how callers invoke it.

Almost every helper in ViewUtils takes arguments with positional placeholder names. In the simple cases, such as getDisplaySize(Context paramContext) or getLayoutSize(View paramView), that is only noise. In the arithmetic helpers it hides meaning. In computeItemSize the body is (paramInt1 - paramInt2 * 2 * paramInt3) / paramInt3, so the first argument is the total width, the second is a per-side margin and the third is the item count. In scaleToInt the body is paramFloat1 * paramFloat3 / paramFloat2, so the second argument is the base and the third is the target, which is the opposite of what the order suggests. setMargins takes four Integers whose order (start, end, top, bottom) only shows up by matching each one to its setter. isRtl compares getLayoutDirection() against the literal 1 and needs a comment to explain it.

The fix is a pure rename. I will read each name off how the body uses the argument, not off where it sits. That gives totalWidth, margin and count for computeItemSize. It gives totalWidth, gap and count for computeGapAdjustedSize. It gives value, base and target for scaleToInt. setMargins gets start, end, top and bottom, setSize gets width and height, and the Context, Activity, View and ImageView parameters become context, activity, view and imageView. For isRtl I will compare against View.LAYOUT_DIRECTION_RTL directly. The comment then only needs to say that a null view counts as left-to-right. Restructuring the bodies, such as collapsing the if/else boolean assignments, would be tempting. I am leaving them alone so that reviewing the change means checking names and nothing else.

Two parameters keep their current names on purpose. The boolean in crossFadeDrawable picks a 600 ms duration over the 1000 or 400 ms fallbacks, but its meaning to callers is unclear from this file. Any descriptive name I pick would be a guess, so it stays paramBoolean until someone checks the call sites. In setVisibilityIfChanged, paramView is reused inside the body: it is copied into a local called view, nulled when the visibility already matches, and then tested. Renaming it to view would collide with that local, so only the int becomes visibility. getBannerAspectHeight also reassigns its parameter after the instanceof check. Renaming it to context is fine because there is no local of that name there.

Edge cases matter only in that the rename must not disturb them. The null guards in the helpers that have them stay as they are. Division by a zero count still throws ArithmeticException. A zero base in scaleToInt still yields an infinite or NaN value before rounding. getLayoutSize still returns null rather than (0, 0). I need to be careful in setMargins and scaleToInt, where swapping two names would silently invert the meaning for readers even though the compiled behaviour would stay the same.

Java call sites pass arguments by position, so callers compile unchanged and nothing outside this file should need to change. Kotlin callers cannot use named arguments against Java methods either. The Javadoc comments describe behaviour rather than parameter names, so they mostly still hold. Any other documentation or comments elsewhere that mention the old names would still need a look.

Tests should pin down behaviour that is easy to break by mismatching a name. computeItemSize(1080, 8, 3) should give 344, and computeGapAdjustedSize(1080, 16, 3) should give 349. scaleToInt(200, 720, 1080) should give 300, confirming the second argument is the divisor. For isRtl, a view reporting LAYOUT_DIRECTION_RTL should return true, a left-to-right view should return false, and null should return false. A setMargins test should pass distinct values for all four arguments and check that each lands on start, end, top and bottom respectively.